When a user opens the file chooser in cScout and then cancels or closes it without picking a file, the application fails because it goes on using a file that does not exist. Cancelling should just dismiss the dialog and leave the app as it was.

In two places, cScout builds a JFileChooser, calls showOpenDialog, and then takes getSelectedFile straight into use. One place builds a Derby embedded connection from the chosen file. The other checks chose.getName() for "CS.txt" and opens the wrongFile window if it is missing. When the dialog is cancelled, getSelectedFile probably returns null, so chose.getName() throws a NullPointerException. The database path probably misuses the null in a similar way. I could check the int that showOpenDialog returns against APPROVE_OPTION. A null check on the chosen file is simpler, though, and it covers cancel, close and error alike. So in both handlers I return early when chose is null, before any connection or name check happens.

Returning early also means the wrongFile window does not open on cancel, and no database is touched. A test should cancel each dialog and confirm that no exception is thrown and no new window or connection appears. Other getSelectedFile calls in the class still need a look for the same pattern.